The Vault economy bridge in the Bukkit module spells out fully qualified names inline: crux.server.core.Crux in the field, the constructor and register, java.util.UUID in the name lookup, and java.util.List in getBanks. That is noisy and reads differently from the rest of the file. It should use ordinary imports and short names, with no change in behavior, so it is easier to read and maintain.

VaultEco extends AbstractEconomy. It keeps a CruxBukkit and a Crux, resolves a player name to a UUID (exact online player first, then the server's offline lookup), and returns an empty list from getBanks. Apart from CruxBukkit, these type references are fully qualified. The file already imports crux.server.core.L, Vault's AbstractEconomy and Economy, and Bukkit classes such as Player and ServicePriority, so the inline package paths are purely a style leftover. The same cleanup applies to the neighbouring Vault permissions bridge and to a few other classes in the package, and I want the two Vault bridges to match.

I plan to import crux.server.core.Crux next to the existing L import, and to add java.util.List and java.util.UUID in their own group before the net.milkbowl imports. I keep the simple names everywhere, and I do not touch any logic. The register call still uses ServicePriority.Low, and the id lookup order stays the same. The one risk is a name clash. A file-level import of a type called Crux would be ambiguous if another Crux were already imported, and a List or UUID from another package would clash the same way. The visible imports have no such clash, so compiling the module is what confirms it. There is no runtime effect, so a compile is enough. Vault registration and the balance methods work exactly as they did.